Two problems on the publish screen. In the category picker, once a category such as "寻找宠物" is chosen, tapping it again should deselect it, but there is no way back to "nothing picked". In the import list of old packets, a pull to refresh can leave a packet's picture on a row whose packet has no picture. Users see images next to the wrong packets. Each list row should show a picture only when its own packet has one.

The category chips in HelpShareTypeActivity mark the chosen one with white text, and the expected unselected state is black text. Tapping a highlighted chip should toggle it back to unselected instead of leaving it stuck. The import list in HistoryImportActivity probably fills each row's pic view only when the packet has pictures and never clears it otherwise. After a pull on refresh_view, a recycled row can then keep the earlier bitmap. The same pattern seems to affect the collection list, my packets, the personal page, my shop and the help feed, so each adapter needs the same fix: clear or hide the picture explicitly in the no-picture branch. Doing that in the bind code is better than rebuilding the whole list on refresh, because it fixes the stale state wherever a view gets reused.

For the tests, I pick "寻找宠物", check that the chip's current text colour matches the white resource, tap it again and check that it matches black. For the import list, I first send one packet with a stored red picture and open the list. I wait until only the "有图的旧红包" row shows red, using the shared redPictureOnlyOn helper with R.id.pic and R.id.remark. Then I send a packet with no pics, pull down, wait for "没图的旧红包" to appear, and check that red still shows only on the original row. This pins down that a refresh does not spread the image to other rows.